Some local variable names in the CSV-to-HTML conversion code break Java naming conventions. The select-item filter header builder uses a capitalized local, `ColNum`, and the data-row loop uses a misspelled counter, `fillterHelperArrayNum`. Names like these make the filter code harder to read and search, and they stand out next to the project's other camelCase locals. I want them renamed to proper camelCase spelled correctly, with no change at all to the generated HTML or the filter behaviour.

In the SELECT_ITEM branch, `ColNum` holds the number of dropdown columns. It is `removed.size() - 1` when `mLineNumber` is set, because the first entry is "No.", and `removed.size()` otherwise. It is passed to the `FilterItemHelper` constructor and bounds the loop that writes the placeholder cells. Later, `fillterHelperArrayNum` indexes `mFilterItemHelper.putData` for each data cell. The line-number cell clears `lineNumberInsert` before it reaches this point, so the counter counts only data columns. I'm renaming them `colNum` and `filterHelperArrayNum`. I'm leaving the logic exactly as it is, including the redundant `= 0` initialisation and the second `if (mLineNumber)` check. Folding those together would make this more than a rename, and it could upset the ordering of the empty `<th>` relative to the file writes.

This is a purely lexical change, so the main risk is missing an occurrence. Every use of each name has to be updated, and that includes the loop bound `i<colNum`. Both names are locals, so nothing outside the method refers to them. The same cleanup is going through the sibling classes too, such as `mOrientation_`, `zipHdle`, `Ifs` and `TotalDataCnt`. No new test is needed. A build that compiles is the real check, and an existing conversion with select filters, run with and without line numbers, should produce the same output as before.